In the order detail screen, the cancel button handler keeps the order's user state in a local variable named `aa`. That name says nothing about what it holds, which makes the three-way branch hard to follow: go to the shop, cancel an unpaid order, or request a refund. Rename it so the handler reads clearly. Behaviour must not change.

In `oncancelClick`, the handler returns early when `deatailbean` is null. Otherwise it reads `getUserOrderState()` into `aa` and branches on it. Any state other than "0" or "1" opens `ShopActivity` with the shop uid and name. "0" asks the user to confirm cancelling an unpaid order. "1" asks the user to confirm applying for a refund. The logic is fine, but `aa` hides that this is the order state. I'll rename it to `state` in the declaration and in all four comparisons.

This is a purely local rename, so nothing outside the method refers to it. I'm deliberately not restructuring the branches, for example into a switch or with constant-first `equals`. That would widen the change, and a null from `getUserOrderState()` would no longer behave as it does now. The dialog texts and intent extras stay as they are. A test, if one is added, should only confirm that states "0", "1" and anything else still reach the same three paths. Whether other files in the change touch this screen still needs a look.